The color card's hue and saturation changes should go through the same debounced property setter that the other card controls now use. Dragging the color picker should send only the settled color to the device and report failures like the other cards do.

The color view model turns the picked HSV into a ColorHSB. It rounds saturation to a percent and keeps storedBrightness so a hue change never alters brightness. It then hands the serialized value to debouncedSetCardComponentPropertyUseCase through execute, passing the device id, a PropertyCommand and getCardId(). The debounced use case is now a class whose only entry for queuing a write is setProperty(deviceId, command, actionId). So execute probably no longer resolves. ChipSelectViewModel and CardComponentPresenter are moving to setProperty as well.

I could add an execute alias on the use case, but a single entry point is clearer, so I'll rename the call here. The arguments already line up, with the card id as the action id. Any remaining execute callers still need a look.

A test should pin two things. First, rapid successive color changes for one device property send only the last command. Second, brightness is unchanged and saturation is rounded as the comment says.